The single/double-row toggle in the purchase fragment switches the goods adapter between list and grid display by passing bare numbers, 1 and 2, to setShowType. Anyone reading this handler has to remember which number means which layout, and the comment repeats the numbers. The toggle should name the display modes the adapter defines, so the intent is readable and won't drift if the adapter's values change.

In the click handler for right_single_double_row, single_double being false means list mode. The first tap sets the flag, swaps the icon to single_pic and, if SDGoodsAdapter exists, calls setShowType(2), hides list_PullToRefreshView and shows mGrid_PullToRefreshView. The other branch does the reverse with setShowType(1). The literals silently depend on SingleDoubleGoodsAdapter's internal meaning of show types. The adapter probably already exposes SHOW_LIST and SHOW_GIRD (the spelling is odd, but it is the adapter's name, so I use it as is rather than renaming across files). I still need to check those constants equal 1 and 2, or behaviour would change.

I keep the structure, the null guard and the visibility swaps untouched. Before the first load there is no adapter, so only the flag and icon change, and that stays true. I also reword the comment so it refers to the grid and list modes instead of the numbers. A test only needs to confirm that toggling twice still passes the grid type and then the list type, with the matching pull-to-refresh view visible each time.